Several Robolectric tests for deleting and queueing songs repeat the same long setup inline. Each one builds a home-screen widget, opens the Songs tab, finds a row by its title, opens that row's option menu and picks an entry. Each also seeds extra third-album songs by hand. The duplication makes these tests hard to read and easy to get subtly wrong. The tests should read as short user-level steps, with identical behaviour.

Today each test in this area does the work itself. theWidgetNamesThePlayingSong and nothingIsCurrent get the AppWidgetManager shadow, create an AppWidget with widget_app, click bottom_songs, and scan rvSongs children for one whose texts contain a title. They then tap iv_option and tap the option row in OptionSongDialogFragment. nothingIsCurrent even taps child 0 rather than a named row, which hides which song is actually played. Seeding is copied too: the same store.addSong call with ids 4 and 5 (and 6 in PlaylistQuickDragTest), "Third Album", 12, "Cid", 22 shows up in QueueLongDragTest, DeleteBeforePlayingTest and PlaylistQuickDragTest.

I'll move the UI steps into SongActions. One helper finds a Songs-tab row by title. One opens the tab, taps a title and returns the MainActivity. One opens a row's More menu and taps an option, passing the wait time through (2_000 for "Add to queue"). One creates the widget and returns a lambda that rereads a view from getViewFor, so callers see the last drawn state rather than a stale view. I'll put the album seeding in PlaylistJobs, with ids counting up from 4L, since PlaylistQuickDragTest inherits from that class and not from SongActions.

Replacing "child 0" with "Charlie" needs a check that Charlie really is the first row in that test's data. The callers no longer use the Environment import, so it goes. The tests should keep their assertions unchanged, for example the widget still showing "Bravo".